The API client type that every authenticated job receives is still called KokoApi, a name that says nothing about what the type does. Job code such as VotesListTask should refer to it by a clear name that marks it as the API client, so readers understand its role.

VotesListTask extends AuthenticatedApiJob and overrides execute, which currently takes a KokoApi. Inside, it calls getVotesList with the query, list parameters and saved token. The result is then posted as a VotesItem carrying the tag. The work is already correct, and only the type name is unhelpful. Since execute is an override, its parameter type has to match the base class. So this cannot be a local edit. The type in com.landanex.dating.chat.paging, AuthenticatedApiJob, and every subclass have to move together. That includes MultiParamRequest, SearchVoteJob, CheckThreadRequest, RecoverThreadTask, and the Kotlin jobs such as NotificationOffJob, which take a nullable parameter.

I am choosing a plain rename over adding a type alias or a wrapper. A rename leaves no second name to maintain and no extra layer of calls. In this file only the import and the parameter type change, and the lambda body stays as it is. No behaviour changes, so there is nothing new for a test to pin down. The real check is that the whole project compiles after the rename. After that, it is worth a quick run to confirm that votes still show up through the VotesItem event.